The view-binding classes (ScrollFormBinding4, LargeFormBinding, MainLayoutBinding, FormRelativeBinding and others) cast the result of every ViewBindings.findChildViewById lookup to the field's view type. Each cast repeats the type that is already written on the left of the assignment. This adds noise to long, repetitive bind methods and probably triggers redundant-cast warnings. I want these lookups written without the explicit casts. The order of the checks, the missing-id reporting and the ClassCastException when a view has the wrong type must all stay as they are.

In ScrollFormBinding4's bind method, a labeled block named missingId looks up each child in a fixed order. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, ImageView, ScrollView or LinearLayout, and breaks out of the block if the result is null. The same pattern appears in LargeFormBinding, MainLayoutBinding and FormRelativeBinding. In every case the cast names the same type as the declared local, so it carries no information.

Removing the casts only compiles if findChildViewById returns a type parameter bound to View, so that the declared type of the local is inferred as the return type. Before I edit the call sites I need to confirm that signature in ViewBindings, or make it generic there. The explicit cast could be kept with a generic return type, but then it is pure repetition. I don't want a per-type helper either, because the generic method covers every view class.

The main edge case is behavior when the view has the wrong type. With a generic return, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line, before the null check. That keeps the existing comments accurate, including the one on content_layout and the one in MainLayoutBinding, so I leave them alone. A null result passes through the implicit cast unchanged, so the break to missingId and the name reported for the missing id behave as before. The lookup order is untouched.

Besides the four bindings above, other binding classes probably use the same cast pattern, and I should sweep those too. The tests should pin down three things. First, a layout with all views present binds each field. Second, a missing view reports the first missing id in the existing order. Third, a view with the expected id but the wrong type, such as content_layout not being a LinearLayout, still raises ClassCastException rather than the missing-view error.